In the steps history dialog, the total/history tab stops loading more rows after the pager rebuilds that tab's view, which it does for pages it has let go. The adapter with its loaded rows is kept, but scrolling to the bottom of the new list no longer fetches the next page. Users with long histories can't reach older entries. Paging should keep working after the view is recreated. The habits tab has the same pattern and needs the same fix. The test should cover paging past a view rebuild.

Right now, when TabStepsFragment sets up its view, it reuses stepsTabAdapter if the adapter already has rows, so recreating the view keeps the loaded data. The problem is that setOnLoadMoreListener is only called inside the branch that creates a new adapter. A reused adapter keeps its listener hooked to the old RecyclerView, which is gone. The new list view never triggers load-more, so paging stops at whatever was loaded before the rebuild. TabHabitsFragment does the same thing with setOnLoadMoreListner.

I'll keep the adapter reuse, since it is what stops a refetch. I'll move the listener call out of the creation branch so it runs every time a view is built, attaching the listener to the current list. Clearing the adapter on every rebuild would also restore paging, but it would throw away loaded rows and refetch them, which the existing comment says we want to avoid. I'm also adding a null guard on habit_list and week_meal before calling size() in the continuation-token checks, so a response without a list ends paging instead of crashing. A failed habit delete should show its message instead of only logging it.

The test needs more history than two pages. With entries from k = 2 to 25 plus today, I'll wait for the tab to show "1500" and hold 20 rows. Then I'll detach and reattach the tab fragment through the child FragmentManager, using the pager's "android:switcher" tag, to force a view rebuild. On the rebuilt list, scrolling to position 19 must grow the count to 25, and scrolling to 24 must show "25000". That proves load-more works on the new view. Under the old code, the count would stay at 20.